When a refresh on the update screen finishes, the rebuilt screen uses the filter, search and scroll that were set when Refresh was clicked. Anything the user changed while the refresh was still running, such as switching to the Ignored filter, is lost. The screen that comes back should keep whatever the user last chose. The tests need to cover this with a slow-responding update source.

Right now the refresh button's completion callback goes through client.execute. If an UpdateScreen is still showing, it builds a new UpdateScreen from this.parent, this.activeFilter, this.searchText and this.scrollOffset. Here "this" is the screen whose button was pressed. Changing the filter or search probably replaces the screen or at least changes the state that matters, so the rebuild should read from the screen that is currently showing. I'll bind the showing screen in the instanceof check and ask it to reopen itself. The comment about where filter, search and scroll come from needs to change to match.

To test this, the refresh has to still be running when the filter is clicked. StartTest already has an inline slow Modrinth stub that answers "{}" after a one-second park. I'll move it into Play as a helper. The helper writes the modrinth_api setting and takes a callback so StartTest can still count calls. refreshKeepsFilterAndSearch then clicks Ignored after Refresh, waits 1500, and checks that search "zzz" is still there and that "No ignored mods." shows. It stops the server afterward.